The record screens pass the selected comparison or history record to the next screen by casting it to Serializable. A wrong record type only fails at runtime with a ClassCastException. Passing records should be checked by the compiler instead, across all three screens.

Right now ComparDataActivity puts list.get(1) as "comparBeanOne" and list.get(0) as "comparBeanTwo" into the Intent for ComparInfoActivity. Each goes through an explicit (Serializable) cast. ComparActivity and HistoryActivity do the same with "data" for DataInfoActivity. As the HistoryActivity comment says, that cast throws ClassCastException at runtime if the record type is not Serializable, and the compiler never complains. I want to drop the casts so putExtra resolves to whatever overload the record type supports statically. That probably means the record class has to implement Serializable or Parcelable directly. I also drop the unused java.io.Serializable import.

I keep the index order unchanged, because swapping it would swap the two sides in ComparInfoActivity. If the record type ends up on the Parcelable overload, the receiving activities still need a look, because they must read with the matching getter. A test should start each target activity from these click paths. It should check that the received records equal the sent ones and that the two comparison sides are not swapped.